The members of the Palette color object use PascalCase names (Coral, Ink, MarbleRaised and so on), which breaks the project's lowerCamelCase convention for properties. Rename them all to lowerCamelCase and update every place that uses them, such as the dark color scheme, so naming stays consistent and the build still compiles.

The dark color scheme builds a Material color scheme by mapping each role to a Palette member: primary to Coral, background to Marble, surface to MarbleRaised, outline to InkStroke, and so on. Once Palette's properties become lowerCamelCase (coral, ink, marbleRaised, inkStroke, error), these references no longer resolve. The fix here is a pure rename at each call site. Every role keeps the same palette color, so the rendered theme does not change.

I am not adding compatibility aliases in Palette with the old names. That would keep the inconsistency alive and double the surface of the object. Palette's comments say aliases must sit below their targets because object properties initialize top to bottom, so the rename has to keep that ordering inside Palette. Other users of Palette, such as the boss intro overlay, need the same mechanical update. A successful compile is the main check. A theme test that asserts the scheme's primary and background still equal the expected hex values would pin down that nothing was remapped by mistake.